Toast calls in PhoneAmountActivity, and in several other screens, pass a bare 0 as the duration to showToast. A reader cannot tell what that means. Each call should state its toast duration by name so the intent is obvious and consistent, with the on-screen behaviour unchanged.

In PhoneAmountActivity, showToast is called in two places with a literal 0 for the duration. The first is when the price response fails, where it shows response.optString("message"). The second is in showPriceDialog when priceAdapter is empty, where it shows the input_recharge_phone string. The number 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the call site does not say so. I can pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. I could add a wrapper or a one-argument overload of showToast instead, but showToast probably lives in a base class that other activities share, and I don't want to change its signature just for readability.

The same cleanup belongs in ProfileActivity and in the debit-card submission handlers, so the whole codebase uses one convention. Each of those files will need the Toast import if it doesn't already have one. Since the constant has the same value as before, the toast behaviour stays identical, and there is no new logic that a test would need to cover.